The calendar helpers in TBDateUtils (insertEvetsToCalendar, insertPersonalToCalendar, insertToCalendar, removeEventfromCalendar, removefromCalendar) all take a plain Context, yet the parameter is called mtripbuilderActivity, and the Javadoc repeats that name. This misleads readers and callers into thinking an Activity is required. In fact any Context, such as an application or service context, works, since only the content resolver, the configuration and the DAO are used. Please give the parameter and its documentation a neutral name that matches its type. Behaviour must stay exactly the same.

Each of the five calendar helpers takes a Context as its first argument, and between them they use it for a small set of things. It gets the primary calendar id through getPrimaryCalendarId. It calls TBConfiguration.getInstence to read the time zone, the app config, the survey reminder minutes and the survey reminder tip. Sometimes it calls that through getApplicationContext. It builds a SurveyDAOImpl, and it calls getContentResolver for the query, the insert and the reminder insert. Nothing there depends on Activity. Still, the parameter is named mtripbuilderActivity, and the @param tags say the same. So the name tells the reader something the type does not, and someone calling from a service or receiver may wrongly think they need an Activity.

The fix is a rename only. I call the parameter context in all five signatures, update every use in the method bodies, and change the Javadoc @param lines to match. The uses are the getPrimaryCalendarId call, the TBConfiguration lookups, the ContentResolver fetches for query and insert, the reminder inserts and the SurveyDAOImpl constructor. I leave the types alone. I could narrow some calls to always go through getApplicationContext, or widen the signatures, but either one would change behaviour, and the request is to keep it exactly the same. Some TBConfiguration calls pass the context directly and others pass context.getApplicationContext(). I keep that mix as it is, because changing it could change which instance the singleton caches first.

The rename is local to each method. Java parameter names are not part of the method signature, so no caller has to change, and nothing outside the file needs editing. The one thing to check is that no local variable or field named context already exists in these methods, because that would shadow it or fail to compile. From what I can see, the locals are named cr, cr2, cv, values, values2, surveyimpl, contentResolver, cur and the like, so there is no clash. I also have to be thorough: one missed mtripbuilderActivity in a long body would be a compile error. That makes it easy to catch but annoying. The long single-line survey condition in insertToCalendar has four references, so it needs care.

I am not touching the odd behaviour I notice while reading. For example, insertedClendarID is overwritten with the survey event's id when the survey branch runs, and the two insert paths apply different survey conditions. The existing comments already describe those differences, and fixing them is a separate decision. The misspelled method names, such as insertEvetsToCalendar, stay too, because callers use those names.

Edge cases hardly matter for a pure rename. The Javadoc typo "indivisual" and the weak @return tags could be cleaned up, but I'll keep the wording apart from the parameter name so the change stays focused.

For verification, compilation is the main check. On the test side, a test can call each helper with a non-Activity Context, such as an application context or a mocked Context with a stubbed ContentResolver. It should confirm that the same inserts and queries reach the resolver and that the returned ids match what the resolver returns. That pins down that the methods never needed an Activity.